Some adapters that extend the shared list adapter base class keep their own data list and expose it through getItems(). The base class still reads its own field for count, item lookup, appending and clearing, so those lists can show or modify the wrong data. All data access should go through the overridable accessor.

Today getCount, getItem, addData and clear all touch the public items field directly. A subclass that overrides getItems() to return a list it holds itself gets inconsistent behaviour. The ListView asks getCount and getItem, so it sees the base field (possibly null, giving a count of 0) while the subclass's real list stays unused. Also, addData and clear change the wrong list. I want getItems() to be the single way in, so every base method calls it. The class comment should say that subclasses which own their list override getItems. Overriding each of the four methods in every such subclass would also work, but that duplicates logic and is easy to miss. The null check in getCount stays and now applies to whatever getItems returns.

A test should pin down what the list view actually displays, not just the adapter's list. In the browse-products test I plan to wait until the refreshable ListView's count, minus its header and footer views, reaches 5. Then I check the ids. I will move the ListView lookup earlier so it can be reused later for the item click. Any subclasses that override getItems probably still need a look.